The tanker-in list screen's view model no longer builds. The repository class has moved to a different package, and the DAO read that returns a user's open entries now has a new name. The screen must still load that user's open tanker entries when it is created.

Right now the view model imports TankerInOutRepository from app.repository. While it is being constructed, it reads the list synchronously through tankerInOutRepository.dao.openEntries(userId). It then sets tankerInOuts from getTankerInList() and clears loading. That method no longer exists on the DAO interface. The same query now goes by getTankerInOuts(int userId), documented as the open 'IT' entries made by this user, newest first. The repository class also now lives in the repository package. So I only need to repoint the import and the call. The data flow and the null behaviour, where getTankerInList throws before the flags are set, stay as they are.

I could keep openEntries as an alias on the interface instead. But the database tests already use the new names, so a second name would just add to the naming confusion the interface comment already has to explain. Other callers of the old names, such as the remaining syncing and count methods, probably need the same update and still need a look. A test should check that building the view model for a user fills tankerInOuts with only that user's open entries, newest first, and leaves loading false.